UploadManager still depends on the app's own upload classes (the request types under `requests`, the `tasks` upload task and `bitmaps.BitmapUtils`). These duplicate what the shared ingkee base and network libraries already provide. Two parallel implementations of upload requests, upload tasks and image compression can drift apart, and fixes made in one never reach the other. The video, file, voice and byte upload paths, and chat image compression, should all run on the shared library. Observable behaviour must stay the same: the same PUT/POST choice, headers, body, progress and state handling, and the same fallback when compression fails.

Today each upload path in UploadManager builds its request from the local request classes. The video, general and voice uploads all create a `PutUploadRequest` when `param.method` is exactly "PUT" and a `PostUploadRequest` otherwise, typed as `UploadRequest`. Each path then sets headers from `createHeaders(param.headerMap)` and the file, wraps the request in a local `UploadTask` and sets state 2. It then calls `task.buildCall().execute()`, which blocks the thread until the response arrives or the call fails. On an exception the progress is reset to 0. The byte upload always builds a PUT with `setBytes`, whatever the method says. For images, compression uses `ImageCompressUtil.compressPictureForScreen` when a uri exists and `BitmapUtils.compressToFile` otherwise. The message value is replaced only after compression returns.

The problem is duplication rather than a bug. The shared libraries already have equivalents: a `BaseHttpRequest` hierarchy with `PostRequest` and `PutRequest`, an `UploadTask` in the network upload package, and `ImageUtils` for compression. I want this file on those classes so there is one upload stack to maintain.

The mapping looks one to one, so I am doing a direct swap rather than writing an adapter that keeps the old names alive. An adapter would keep both stacks in the codebase and defeat the point. `UploadRequest` becomes `BaseHttpRequest`, and the two concrete request classes become `PutRequest` and `PostRequest`. The byte path's concrete type becomes `PutRequest`. The task's `buildCall()` becomes `getRequest()`, which I expect to return the same kind of executable call, and `BitmapUtils.compressToFile` becomes `ImageUtils.compressImage`. I deliberately keep the existing quirks. PUT is still chosen only on an exact "PUT" match, and the byte upload still ignores `param.method`. Fixing either would change behaviour, and that belongs in a separate change.

Several things need checking before I trust the swap. `getRequest().execute()` must be synchronous and must throw on failure the way `buildCall().execute()` did. Otherwise the catch blocks that reset progress, and the voice path's `TrackLogger` entry, stop firing. `BaseHttpRequest` needs `setHeaders` and `setFile`, `PutRequest` needs `setBytes`, and the library `UploadTask` needs `setProgress` and `setState` with the same meaning for state 2 and the same way of attaching the request. `ImageUtils.compressImage` must write to `newPath` and throw on failure rather than silently return. The existing catch relies on an exception to keep the original path so the upload goes ahead uncompressed. I also need to confirm that the headers object from `createHeaders` matches the type the library request expects.

Beyond the imports and the swaps above, nothing else in this file should need to change. The proxy short-circuit, the `Observable` wrappers and the `UploadResponse` handling stay as they are. Whether the old `requests`, `tasks` and `bitmaps` classes are still used elsewhere in the project needs a look. If they aren't, they can be removed later, but not as part of this change.

Tests should pin down the following. A method of "PUT" produces a PUT request, and "POST" or anything else produces a POST. The byte upload always sends a PUT carrying the byte body. Headers and the file reach the request unchanged. A thrown exception from execute resets progress to 0 and, for voice, logs the tracking message. An image without a uri is compressed into `newPath`, with the value updated only on success, and a compression failure leaves the original path and still uploads.